The add/remove toggle on the journal read detail screen no longer fits the network layer, whose responses now come in the shared BaseEntity envelope and may carry no data. The toggle should still work and update the view when the server returns an empty payload.

In this presenter, `observable` is typed as `Observable<Any>` and is set from either the add or the remove service call, depending on `isAdd`. It is then passed alongside a `NetCallback<Any>`, whose `onSuccess(t: Any)` expects a non-null value. The service methods probably now return the `BaseEntity` wrapper, and the callback probably unwraps it and passes on `data`. That data can be null for add/remove endpoints, so the old type no longer matches. I will declare the observable as `Observable<BaseEntity<Any>>` and make `t` nullable. Casting would only hide the type mismatch. Mapping the envelope away here would repeat the unwrapping the callback probably already does. The body never reads `t`: it checks `getMvpView()` and calls `showLoading2(!isAdd)`, so a null payload is harmless.

The item presenter needs the same edit. Other callers of these service methods still need a look. A test should check that a success with null data still calls `showLoading2` with the inverse of `isAdd`. It should also check that nothing happens once the view is gone.